SDK initialization still sets up image caching through our own request-queue and cache-config classes. Ad images are meant to be loaded by the shared image loader library, so that loader is never configured. Images may then go uncached or fall back to library defaults, and two parallel caching setups exist for the same job. Initialization should configure that shared loader once, and only if nothing has configured it yet. Images should be cached in memory and on disk, stored files should expire after 14 days, and debug logging should be on while this is being checked.

Inside its try block, the init task first checks whether `RequestQueue.getInstance().configuration` is null. If so, it works out an image directory under the app's files dir at "/com.adlibr", and falls back to `CacheDirs.getCacheDirectory(appContext, true)` when that directory doesn't exist or an exception is thrown. It then builds a `BitmapOptionsSource` with memory and disk caching on, wraps it in a `BitmapLoadConfig`, and fills in a `CacheConfigBuilder`. It sets an `ImageDiskCache` on `imageDir`, then replaces it with a `SimpleDiskCache` on the cache directory, turns on `optionEnabled`, and passes the result to `RequestQueue.init`. Along the way it logs "calls overlap" warnings through `AppLog` whenever a file name generator is already set.

This only configures our own queue. The shared image loader singleton is what should load ad images, so I'm moving the setup onto it. The guard becomes `ImageLoader.getInstance().isInited()`, which keeps the "configure only once" behaviour. That matters because the library's `init` does not simply replace an existing configuration, and because the host app may already have set it up. The directory fallback moves to `StorageUtils.getCacheDirectory`, which takes the same context and preferExternal arguments.

I could translate each custom class one by one, but the library's builders already cover all of it. `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk` replaces the options source and load config, and `ImageLoaderConfiguration.Builder` replaces `CacheConfigBuilder`. The manual overlap warnings go away, because the library's builder handles that combination itself. My reading is that `optionEnabled` was a debug-logging toggle, so it becomes `writeDebugLogs()`; that mapping is probably right but worth a second look. For the disk store I keep the same order as the current code: an unlimited cache on `imageDir`, then a cache on the cache directory that takes its place, now a `LimitedAgeDiskCache` that expires files after 14 * 24 * 3600 seconds. Both use `HashCodeFileNameGenerator`. The store that actually takes effect is therefore the cache-directory one, and the `imageDir` work only feeds the first store. Whether that first store is needed at all still deserves a look.

On edge cases: if the files-dir path can't be created, the existing fallback still applies. If `StorageUtils` can't use external storage, it falls back to internal cache on its own. Any exception from the builder or from `init` is still swallowed by the outer catch, so the SDK never fails to start because of image caching. The 14-day limit is in seconds, because that is the unit the age-limited cache expects, so the multiplication has to stay as it is.

Other code may still read `RequestQueue` configuration or call `CacheDirs`. That needs checking, because nothing will initialize the queue after this. The project's build also has to include the image loader library. These imports are the first use of it in this file, so it is probably already declared, but I'll confirm.

A test should cover three things. After the task runs on a fresh loader, `isInited()` is true. The default display options have memory and disk caching enabled. The disk cache's directory is the app cache directory, with a 14-day max age. A second test initializes the loader beforehand and checks that the task leaves that configuration untouched.